The heart-module model classes, PrizeInfo among them, annotate their fields with a SerializedKey annotation imported from an unclear package (S0, and json in VersionInfo). They should use Gson's standard field-naming annotation instead. Then keys like "background_img", "lottlist", "explain" and "scorelist" map onto their differently named fields through the JSON library the app actually uses. The JSON key strings themselves stay the same.

PrizeInfo and its nested Project class tag each field except list with @SerializedKey from S0. Several fields depend on that mapping because their names differ from the JSON keys: bg_pic reads "background_img", lottList reads "lottlist", scoreDesc reads "explain", and scoreList reads "scorelist". Whether the S0 annotation is honoured by the Gson instance the app parses with is unclear and needs a look. If it is not, those fields would stay null. Gson's own @SerializedName from com.google.gson.annotations is the annotation Gson reads. I am swapping the import and every use to that, keeping each key string exactly as it is, "projec" included. I am not renaming fields, because getters and Java Serializable state depend on the field names. The class comment warns that changing fields breaks reading instances serialized earlier. Swapping only the annotation leaves field names and types alone, so that concern does not apply.

The same swap is needed in MemberPowerInfo, JxInformationBean, AgentInfo, CenterBuyInfo, JxShopInfo and VersionInfo, which imports json.SerializedKey. Other users of the old annotation across the project still need checking so none are left behind. A test should parse a sample PrizeInfo payload with Gson and assert that bg_pic, lottList, scoreDesc and scoreList come back filled. Project's id and title should also be populated, and unannotated list should still map by field name.